In the homework detail list, long-pressing the student's voice message or the owner's photo also fires the normal tap action when the finger lifts. A long press should trigger only the long-press behaviour (message 7 to the handler), not both, because the extra tap action is confusing and unwanted.

In the adapter, ownerPhotoImg and rl_voice each have a click listener and a long-click listener. Each long-click handler sends a Message with what = 7 and the view's tag to mHandler, then returns false. Returning false from onLongClick tells Android the long press was not consumed, so the view goes on to deliver a click when the finger lifts. The click listener's own message is then sent after message 7, and both actions happen. The comments say this outright.

The fix is to return true from both long-click handlers. This marks the gesture as consumed and suppresses the trailing click. I could instead track a "long pressed" flag and check it in the click listener, but returning true is the framework's intended signal and needs no extra state. The comments describing the unconsumed behaviour need updating too. It would be worth checking whether any other long-click listeners in this adapter have the same issue. A test should long-press each view and assert that mHandler receives only message 7, and that a plain tap still sends the click message.